The video editing screen and the direct playback screen are full of bare numbers where Android and library constants belong. Toast durations, the progress dialog style, log priority, intent flags, activity result codes, the crop request and error codes, a layout rule, and a player buffering state all appear as raw integers. Nobody can tell what `335544320` or `addRule(13, -1)` means without looking it up, and a mistyped literal would fail silently. I want these call sites to use the named constants so the code says what it means. Runtime behaviour must not change at all.

Right now `Edit_Video` passes literal integers to framework calls in many places. `Toast.makeText` gets `0` for its duration. `progressDialog.setProgressStyle` gets `1`. `Log.println` gets `7` as its priority. `intent.addFlags` gets `335544320`. In `onActivityResult` the code compares `resultCode` against `-1` and `requestCode` against `203`, and the error branch checks `resultCode == 204`. When the video is prepared, `layoutParams.addRule(13, -1)` centres the sticker view. Each of these works, but each one makes the reader recall the numeric value of a constant. `Direct_Play` has the same problem with `playbackState==2`, and only a comment explains it.

My fix is to replace each literal with the constant that has exactly that value. `0` becomes `Toast.LENGTH_SHORT`. `1` becomes `ProgressDialog.STYLE_HORIZONTAL`, which suits the 0 to 100 progress the statistics callback drives. `7` becomes `Log.ASSERT`. `-1` becomes `RESULT_OK`. `203` and `204` become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. `13, -1` becomes `RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE`. In `Direct_Play`, `2` becomes `Player.STATE_BUFFERING`, and its comment is no longer needed. The flag value needs more care. `335544320` is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I write it as that OR expression so each flag is visible.

I am also cleaning up two spots that only look odd. `exportTask.execute(new Void[0])` can simply be `execute()`, because the varargs call builds the same empty array. In the two `String.format` log calls, the explicit `new Object[]{Integer.valueOf(...), Float.valueOf(...)}` can become plain varargs arguments, since autoboxing produces the same objects. The `%d` and `%f` specifiers still get an integer and a float, so the output stays the same. One possible approach is to add local named constants of my own. I reject that because the framework and the CropImage library already publish these names, and a second copy could drift from the real values.

I am deliberately leaving some literals alone. The gallery pick request code `9162` is this activity's own choice and has no library constant, so it stays as it is. The error branch still tests `resultCode` rather than `requestCode`. This work is a renaming, so that condition stays exactly as it is today; whether it is correct needs its own look.

The main risk is picking a constant whose value differs from the literal. I check each pairing against the documented values. `LENGTH_SHORT` is 0, `STYLE_HORIZONTAL` is 1, `ASSERT` is 7, `RESULT_OK` is -1, `CENTER_IN_PARENT` is 13 and `TRUE` is -1. For the CropImage codes and `Player.STATE_BUFFERING`, I need to confirm against the library versions the project builds with that they are 203, 204 and 2. Since every replacement is a compile-time constant of the same value, the compiled comparisons and calls should be unchanged.

For testing, the goal is proof that nothing changed. Picking and cropping an image should still reach the sticker branch. The export dialog should still show a horizontal bar that fills. The finished video should still open the player activity with the same task behaviour. The sticker view should still sit centred over the video. In `Direct_Play`, the buffering bar should still show only while the player buffers. A small unit check that the CropImage and ExoPlayer constants equal the old literals would catch any library drift.